The prepaid card type object has fields named `code` and `description`, and those names do not say what the fields hold. The register screen opens "code" as a terms page, and the register request sends "description" as the card type. Rename them so each field says what it really carries: the terms URL and the card company sequence. Without clear names, callers are easy to wire up wrong.

Right now `PrepaidCardTypeVO` holds `name`, `code` and `description`, and writes them to a Parcel in that order. `PrepaidCardTypeVOCreator` reads them back in the same order. The mapper that parses the '@'-separated card type text puts field 0 into `description` and field 3 into `code`. RegisterActivity then passes `getCode()` to `Uri.parse` for the terms button. `RegisterPrepaidCardTask` sends `getDescription()` as the card type in the request. So `code` is really a terms URL, and `description` is really a card company sequence. The plan is to rename the fields and their accessors to `termsUrl` and `cardCorpSeq`. The alternative is to keep the old names and explain them in comments, but that only hides the confusion at each call site.

The Parcel order has to stay name, second string, third string on both sides. Otherwise a round trip swaps the URL and the sequence. `writeToParcel` and the creator need to change together. I'll update the mapper, RegisterActivity, the register task and the header comments. Any other caller of the old getters probably needs a search too. A test should build a VO, parcel and unparcel it, and check that name, terms URL and card company sequence each come back in the right field. It should also parse a sample "A@x@B@C" entry and check that "A" becomes the sequence and "C" the URL.